On the circle post lists (the circle explore tab, an event's photo list, and My Circle), tapping a post's like control does not behave as a separate action. Tapping the heart or the like count should send a like for that post through the circle praise API and open nothing. Tapping the post's text should still open the post detail. Today the two taps are not kept apart, so users cannot simply like a post from a list. The fixtures should also use the server's '0' value for ispraise, not 'N'.

In the circle tests, the post fixture sets ispraise to 'N'. The explore test stops after checking that topics, top users and posts appear and that tapping a user opens UserCenterActivity. Nothing covers what happens when a post's like control is tapped. Issue 26 reports that a list tap on a post does not tell the like apart from the rest of the row. The praise control probably either has no click handler of its own or lets the tap fall through to the row's listener, which opens the detail. The fix belongs in the shared post item binding. I should give the praise view its own click handler that calls circlepraiseapi with the post's rid, and not add per-screen workarounds, because the same item appears in explore, event detail and My Circle. Which adapter owns that view still needs a look.

The ispraise flag likely uses '0' and '1', not 'N', so I am moving the fixtures to '0' so the unliked state is what gets rendered. Each relaxed fixture also needs a circlepraiseapi response.

In the explore test, the like count is "3". Tapping it should record a circlepraiseapi request with rid 'p1' and start no activity. Tapping "楼下花开了" should then open CircleDetailActivity. The event and My Circle tests check the same pair. My Circle shows only a heart with no word, so that test taps the praise_action view directly.

One edge case is the event photo, whose count is "0". clickText on "0" must hit the praise count and not some other view with that text. The visitor test also changes so that two quick row taps both start activities. That suggests any click debounce must not swallow legitimate taps.